The message link chains are typed loosely. The template that holds the list of processing links uses a raw list of links, and warning suppressions hide this in both the template and the handler that runs it. Because of that, the compiler cannot catch a link written for the wrong payload type being wired into a chain; the error would only show up at runtime. The chains should be typed to the send-message payload they actually process, with no suppressions needed. Chain contents and order must stay exactly as they are.

Today the template stores its chain as a raw List<MessageLink>, and its getter and setter carry @SuppressWarnings("rawtypes"). LinkHandler.process takes a LinkContext<SendMsgDTO>, reads the template for the context code, and runs the links. It has @SuppressWarnings("unchecked") because calling a raw link with a typed context is an unchecked call. In the configuration class, every chain is built with Arrays.<MessageLink>asList(...), an explicit raw type witness, so the result fits the raw setter. That is the only reason the MessageLink import is there.

The root cause is the raw element type in the template. Every link the handler runs gets a SendMsgDTO context, so the real contract is MessageLink<SendMsgDTO>. The raw type throws that contract away, and the suppressions then hide the warnings that would point it out. I want the field, getter and setter typed as List<MessageLink<SendMsgDTO>>. With that, the handler's call is checked, and its unchecked suppression can go. I still need to look at the body of process to confirm nothing else in it relies on the suppression, such as a cast.

On the configuration side, the raw witness now gets in the way. Arrays.<MessageLink>asList produces a List<MessageLink>, which does not convert to List<MessageLink<SendMsgDTO>>. One option is to write the full witness, Arrays.<MessageLink<SendMsgDTO>>asList, in every chain. That is noisy across fifteen chains. Since the call sits directly in the setter's argument position, target typing lets the compiler infer the element type from the parameter. So I drop the witness and use plain Arrays.asList. Then the MessageLink import in the config class is unused and should be removed. The chain contents, their order and the explanatory comments stay untouched. For example, pushRangeCheck still comes first, and companyAccountCheck still precedes companyAccountConvert.

The edge case that matters is inference when the argument types differ. If every bean passed, such as pushRangeCheck, the various common param checks, phoneCheck, mailCheck, platformAccountConvert, phone2UserIdConvert and mqSender, is declared as implementing MessageLink<SendMsgDTO>, inference settles on that type and compiles. If some link is declared raw, or with a different type argument, the build fails or warns. That outcome is the point of the work, but I have to check each link class before relying on it. A raw-declared link would compile with an unchecked warning rather than an error, so I should also scan the compiler output, not just the build result. Another thing to check is whether anything besides the handler calls getProcessList or setProcessList and still expects the raw type.

Apart from the template, the handler and the config class, nothing else appears to need editing, as long as the link classes are already parameterized. If one is not, it has to be fixed in its own declaration rather than by casting in the config. Adding a cast would bring back exactly the looseness I am removing.

For tests, the behaviour to pin down is that each configured chain still contains the same links in the same order. A test that loads the template map and compares getProcessList for a few codes against the expected sequence would cover it. It should include at least one company-account chain, one phone chain and one userId chain, because their orderings differ. Apart from that, the real check is a clean compile with no rawtypes or unchecked warnings coming from these classes.